The regex-handling code in RecipeRepository, and in the other recipe classes that read regex matches, is full of redundant casts. Values from `match.getGroupValues().get(n)` are cast to `String` before they reach `StringsKt.toIntOrNull` or `Integer.parseInt`. A loop over the deleted entries casts the collection to `List<TimedPageEntry>`. These casts add clutter and hide the real types, which makes the parsing code harder to read and review. The same logic should be written without the unneeded casts, and duration parsing, page-id scanning and deleted-entry serialization should behave exactly as they do now.

In RecipeRepository the duration parser matches a trimmed string with a regex. It reads group 1 as days, group 2 as hours and group 3 as minutes through `StringsKt.toIntOrNull`, and each group value is wrapped in a `(String)` cast. Days are folded into hours, so P1DT2H gives 26 hours. Two separate directory scans match file names against `pageNameRegex`. They parse group 1 with `Integer.parseInt` and keep only entries where it equals 0, then parse group 2 as the id and collect it when it is negative. Both scans repeat the same casts. The loop that writes deleted entries into a JSONArray casts `deletedEntries` to `List<TimedPageEntry>`. None of these casts is needed as long as `getGroupValues()` is typed as a list of strings and `deletedEntries` is already a typed list, and I should confirm both before removing anything.

Removing the casts is purely a readability change. I leave the surrounding structure as it is, including the `name.getClass()` null checks and the defaulting of null parse results to 0. Rewriting those as well would mix a behavioural review into a cosmetic one. The same cast pattern shows up around match groups in RecipeListEditor, RecipeFileTask, RecipeLoader and RecipeTextParser. I change those together so the codebase is consistent, and I should search for any other `(String) ...getGroupValues()` uses that still remain.

The risk is compile-time only. If the element type of `getGroupValues()` is raw or `Object`, then dropping a cast breaks the call to `parseInt` or `toIntOrNull`, so the build is the first check. Runtime behaviour should not change. A non-numeric group still throws NumberFormatException in `parseInt`, and it still yields null in `toIntOrNull`, and therefore 0 in RecipeRepository and 1 in RecipeListEditor. Tests should pin down that P1DT2H gives 26 hours and that missing components give 0. They should also check that page scans collect only negative ids from files whose first field is 0, and that deleted entries serialize with `uuid` and `deletedAt`.